The ad web view class and the code around it are hard to read. Callback and listener parameters carry names like `s`, `s1`, `i` and `arg0`. Local variables have vague names. Bare numbers stand where named platform or class constants exist: the API level check, the progress bar width and the default view type. One list is raw and then cast. Clean these up so the code says what it means. Do not change behaviour. That includes the JavaScript bridge methods the ad pages call and the public listener interfaces. This matters because the code is hard to maintain and easy to misread.

The web view wires a load listener into the JavaScript bridge. It also sets up a WebViewClient, a DownloadListener and cookie handling, and records the measure modes on the first `onMeasure`. Nearly all of it works, but it reads badly. The `OnAdvertisingLoadListener` callbacks take `String s`. `onDownloadStart` takes `s1, s2, s3, l`. The TBS listeners in the manager take `int i` and `boolean arg0`. The first-measure flag is spelled `isIntanceSpec`. Locals such as `index`/`index2`, `str`, `instance` and `ps` give no hint of what they hold. I want names that describe the values, and I want the meaning of each line to stay exactly as it is.

The magic numbers are the main source of confusion. There are three `Build.VERSION.SDK_INT < 21` checks that choose between `CookieSyncManager.sync()` and `CookieManager.flush()`. I'll write them as `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is unchanged. The progress bar is added with `new FrameLayout.LayoutParams(-1, 10)`. The -1 there is `MATCH_PARENT`, and I'll say so by name. The height of 10 stays a literal because no constant describes it. The default `viewType = 1` sits right under a comment that lists ORDINARY_VIEW, JI_SU_BROWSER_ACTIVITY and JI_SU_ADVERTISING_VIEW. I'll use `ORDINARY_VIEW`, but I still need to confirm in the class that ORDINARY_VIEW really equals 1. If it doesn't, this would quietly change the default view type.

`onLoadResource` builds a raw `List`, adds `"" + webView.getUrl()`, and then iterates over it with an unchecked `(List<String>)` cast. Typing it as `List<String>` removes the cast and the warning and keeps the same single element. I'll inline the `webDoMain` temporary while I'm there. In the same way, I'll inline the single-use temporaries `adUrl`, the split cookie array and `defaultConfig` in the perform class, since each is used once right away. One `CookieManager.getInstance()` result only sets accept-cookie, so I'll call it directly. In the clear-cookies method the held instance is used twice, so I'll leave it alone.

I also considered leaving the interface parameter names alone and renaming only in the overriding classes. Java allows that, but then the interface and its implementations would disagree. So I'll rename `OnAdvertisingLoadListener`, the bridge methods in `JsSuWebViewJavaScript`, and the anonymous implementation together. `onFail(String s)` is outside this cleanup and keeps its name. The important edge case is the JavaScript bridge. Pages call `motivationToRead`, `apkInstallation`, `html` and `resize` by method name, and JavaScript never sees Java parameter names. So renaming the parameters cannot break pages, but the method names themselves must not change. The return value of `motivationToRead` still passes through the listener unchanged.

The same parameter and local renames apply in the banner and video ad implementations (`ps` becomes `layoutParams`). They apply in the SDK manager's TBS callbacks, where the download callbacks and the init-finished callback get meaningful names, and in `openMotivationToReadAd`, whose `Context activity` parameter becomes `context`. None of these touch logic. The width and height overrides still apply only when the config values are positive, and a null config still skips `openAdvertising`.

Because the intent is no change in behaviour, tests should pin down the observable results. `getDoMain` should return the same substrings for URLs with and without a slash after the first dot, and an empty string when there is no dot. The default view type should still be the ordinary one. The progress bar should still span the full width. On API levels below and at or above LOLLIPOP, the expected cookie sync path should be taken. A page calling the bridge's `motivationToRead` should still get the listener's answer back. At a minimum, the whole project must compile against the renamed interface.